The reset password screen's view model still depends on a repository type imported from the `We` package. The other password-reset view models are moving to the shared `app.core.wrap.ConfigWrapper` type, and this one should follow. Callers constructing `ResetPasswordViewModel` need to pass that shared type, so the whole reset flow wires its dependencies the same way and compiles against one contract.

`ResetPasswordViewModel` takes a `ResetPasswordRepository` from `We`, stores it in the public `repository` field and takes the email string alongside `PasswordStrengthChecker` and `AuthErrorHandler`, passing only the `AuthErrorHandler` into `SessionViewModel` setup. Next to it, `VerifyPasswordResetViewModel` now takes `ConfigWrapper` for both its password and verification repositories. Keeping the `We` import here leaves this class out of step with that, so the dependency no longer matches what the reset flow wires in. The smallest fix is to swap the import, the field type and the constructor parameter type to `ConfigWrapper`. I'm keeping the parameter name `resetPasswordRepository` and the field name `repository` so the assignment and any callers reading `repository` don't have to move.

Whatever methods this class calls on `repository` must exist on `ConfigWrapper`. I still need to check that, as well as the factory or DI binding that constructs this view model. The other constructor arguments and the email seeding of `emailInput` and `emailState` stay as they are. A test should build the view model with a `ConfigWrapper` and confirm the email appears in both live data fields.